The AppLovin interstitial wrapper works, but its method names say the opposite of what they do. Calling what looks like a setter shows the ad under a placement. Calling destroy starts a new load. show does nothing, and the ad-unit-id getter returns the provider name. Listener callbacks are named differently from the events they stand for. Anyone integrating it has to read the comments to avoid showing an ad by accident or reloading instead of cleaning up. I want show to show, load to load, destroy to be cleanup, and listener events named for what happened. The app-open and rewarded wrappers should follow the same contract.

Today AppLovinInterstitialAd fills the InterstitialAd2 contract with mismatched names. setAdUnitId(placement) shows the loaded MaxInterstitialAd in the current activity, or reports display failure 1234 if nothing is loaded. show() is a no-op. destroy() builds a fresh MaxInterstitialAd, attaches an InterstitialListener and the revenue listener, and calls loadAd. getAdUnitId() returns providerName. The listener is a public lateinit property, and adType returns AdType.INTERSTITIAL. The class doc and the method comments only exist to warn about these mismatches, which shows how easy this API is to misuse.

The cause is the shared contract, not this class. The wrapper had to fit slot names that meant something else. The sibling app-open and rewarded wrappers are being moved to the same reshaped contract, so I am not adding an adapter layer here. Instead I rename the behaviour into the right slots. show(placement) takes the old setAdUnitId body, load() takes the old destroy body, and destroy() becomes the no-op that show() used to be. getProviderName() replaces getAdUnitId() and returns the same providerName. The listener becomes private, with setListener and getListener. The adType override and the AdType import go, probably because the new base type no longer asks for them. The "despite its name" wording in the comments goes as well, since it is no longer true.

Listener calls move to the new AdListener vocabulary. onLoadFailed becomes onAdFailedToLoad, onDisplayFailed becomes onAdFailedToShow, and onAdHidden becomes onAdClosed. onAdDisplayed becomes onAdShowed, which takes a second argument; MAX gives me nothing to put there in onAdDisplayed, so I pass null next to ad.networkName. Activity lookups go through PlanktonUtils.getCurrentActivity2, the accessor the other migrated AppLovin wrappers use too. Other implementers of the interface and every caller of the old names probably need updating along with this. I will search the project for setAdUnitId, getAdUnitId and the old listener callback names.

The semantics have to stay the same. If show runs before any load, it still reports 1234 with "Ad has not been loaded yet." through the renamed failure callback. onAdDisplayed still sets interstitialAd to null, so a second show reports 1234 instead of reusing a spent ad. onAdLoadFailed still forwards the code and message to the listener first and then calls updateAvailability, so the base class still decides whether the unit stays available. Unlike the app-open version, load does not guard against a null activity; it passes the activity straight into the MaxInterstitialAd constructor. I am not changing that here, but it still needs a look. The listener is still lateinit, so show before setListener will throw, as will the callbacks of a load if they fire before it, and the class doc now says so in terms of show and load.

createListener stays the same and still returns a new InterstitialListener bound to this instance each time it is called. The click callback is unaffected.

Tests should cover the following with a fake listener. show before load reports onAdFailedToShow with 1234. A load failure calls onAdFailedToLoad with the MAX code and message, and availability is updated afterwards. A display calls onAdShowed with the network name and null, and a second show then fails with 1234. Hiding the ad calls onAdClosed. destroy has no effect. getProviderName returns the configured provider name.